In the coupon center list, each album card has three book slots. When an album carries more than three goods, the card does not show the first three. It shows the last group of goods instead, so seven items end with only the seventh visible, and slots get hidden according to the size of that final group. Separately, a book whose picture is null keeps whatever cover the recycled view showed before, so a wrong cover appears next to the right title and price. Each card should show the album's first three goods, and a slot with no picture should show no image.

Right now the binding code sets loop_size to the full list size. It takes remainder as size % 3 and runs rowCount = ceil(size / 3) passes, and every pass writes into the same three slots. After the loop the slots hold the last group of three, and k advances past the earlier items. With 7 goods there are three passes. On the final pass emptyCount is 3 - 1 = 2, so slots 2 and 3 get hidden and only the seventh item shows. The loop was written as if each pass had its own row, but the card has only one row of three views.

The narrowest fix is to cap loop_size at 3 and compute remainder from loop_size rather than the list size. rowCount then becomes 1, and the existing hide logic does the right thing. One item gives emptyCount 2 and hides slots 2 and 3. Two items give 1 and hide slot 3. Three or more give 3, which matches neither check, so all slots stay visible. I could rip out the loop and index positions 0 to 2 directly, and that would be cleaner. But the loop already handles visibility reset, the k indexing and the click wiring, so capping keeps the change small and leaves the structure alone. The comments that describe the multi-pass behaviour need rewriting to say that only the first three goods fit.

The second problem is the null-picture branch. When getPic() returns null, nothing is loaded, so a recycled ImageView keeps the previous bitmap. I'll add an else branch on each of the three slots that sets the drawable to null. That only clears the view. It probably doesn't cancel a Picasso request still pending on that view, so a late load could still land there. Whether PicassoUtils.loadBookList handles cancellation needs a look. I'm leaving the empty-list early return as it is.

Tests should check lists of size 1, 2, 3, 4 and 7. For 4 and 7, all three slots should be visible and show items 0, 1 and 2. For 1 and 2, the right trailing slots should be hidden. They should also bind a holder whose view already has an image, rebind it with a null-pic item, and check that the ImageView drawable is null.